In the merge-face notice list, each avatar slot calls a Picasso request method named `.a(R.drawable.avatar_circle)`. That call is unclear and does not express the intended behaviour. Each of the four face images should show the circular avatar drawable as a placeholder while the remote image loads. That way no slot looks blank or broken during loading.

Today, in `MergeFaceNoticeAdapter`, each of the four switch cases builds a Picasso request. The request loads `faces.get(i).getImageUrl()`, applies the circle transform from `ImageLoader2`, then calls `.a(R.drawable.avatar_circle)` before `into` the matching `faceImage1` through `faceImage4`. The name `a` is unclear, and it probably does not resolve against the Picasso `RequestCreator` API the project builds with. Even if it does, nobody reading it can tell it means "show this while loading." What the code clearly wants is Picasso's `placeholder`. So I'll switch each call to `.placeholder(R.drawable.avatar_circle)` and leave the load, the transform and the target views as they are.

I could fold the four nearly identical cases into one helper that picks the ImageView by index. That would be a larger refactor, though, and this fix only needs the correct method name. Other files may have the same `.a(...)` pattern, so those need a look too. A check should confirm the adapter compiles. While a URL is still loading, or fails to load, each avatar slot should show `avatar_circle`.